Loading a chapter's questions for a textbook also returns questions from other papers whose id is greater than the requested one. Leading and trailing markers in fill-in-the-blank answer text are never stripped. The cursor used to read interaction results is left open. All three should be fixed.

The chapter query in QuestionDBUtil filters on passport id and chapterId, but compares PaperId with ge against textbookId. Any row with a larger paper id in the same chapter leaks into the result, so the user sees questions from unrelated papers mixed in by OrderNo. The intent is clearly a match, so eq is the fix. It filters out those rows and leaves the ordering as it is. In the fill-blank cleanup, String.replace treats "/n*$|^/n*" as literal text. That exact sequence basically never appears, so nothing is removed. replaceAll interprets it as a regex anchored at the start and end. The pattern uses a forward slash, not a newline escape, so I still need to check what the stored content actually contains.

The method that builds the corrects list reads from a raw Cursor c and returns without closing it. That leaks a cursor on every call. I close it after the loop, before returning. A finally block would also cover an exception thrown while reading columns, so that is worth considering.

Tests should check three things. A paper with a higher id in the same chapter is excluded. Answer content with the leading or trailing pattern comes back stripped. Repeated calls no longer accumulate open cursors.